Several Robolectric test classes carry their own copies of the same small helpers. CircleGameTest and AndroidLauncherTest each define a method that checks ShadowLog for a tag and text. CircleGameTest and CircleGestureListenerTest both seed "unlockedLevel" in the "nr01" preferences and tap through Home into a level. AndroidLauncherTest and SdkServicesTest both walk the activity's content view to find AdViews or ImageViews. Each copy can drift out of step with the others, and every new test has to paste them in again. These helpers should live in one shared place, and the tests should keep checking exactly what they check today.

At the moment CircleGameTest has a private static playing(int level). It writes unlockedLevel into the "nr01" shared preferences through RuntimeEnvironment and calls Device.start(). It then taps (540, 960), waits 0.7 seconds, taps (540, 960) again and waits 1.2 seconds. It also has a private logged(tag, text) that looks through ShadowLog.getLogsForTag for a message containing the text. CircleGestureListenerTest inlines the same start-up sequence with level 3. AndroidLauncherTest has its own identical logged, plus a banners helper that collects the AdView children of android.R.id.content. SdkServicesTest has imageViews, which counts the ImageView children of the same container.

Nothing is broken. The need is duplication. The tap coordinates and wait times in the start-up path come from the Home screen layout and transition timing. If either changes, the two copies must be edited together or one test starts failing for reasons unrelated to what it checks. The logged copies are already identical, and the view walkers are the same loop with a different class.

Device, in com.brabevex.host, is the test harness that every one of these classes already uses. It already provides start, tap, waitSeconds, board and frame. That makes it the natural home. I'll add a static Device.playing(int), a static Device.logged(String, String) and a generic static Device.views(activity, Class) that returns a list. One views method covers both the AdView and the ImageView cases. Callers that only counted can call size() on the list, so there is no need for a separate counting variant.

A local base class for these tests would also work. But the four classes already depend on Device, and a base class would add inheritance to a test runner setup that does not need it. Keeping playing as a static factory next to start() also reads naturally at the call sites.

The moved code must behave the same. playing has to commit the preference before Device.start(), because the launcher probably reads unlockedLevel at launch. The taps and waits must also stay identical, or the tests' board assertions will shift. views must keep looking only at direct children of android.R.id.content, as the old helpers did, not search the whole view tree. Otherwise the counts in SdkServicesTest, such as 1 then 2 then 0 ImageViews, could change. It also must accept any activity, not just device.activity. The recreate test passes device.controller.get(), so the signature takes the activity as a parameter.

Afterwards I'll remove the now-unused imports in each test: RuntimeEnvironment, ShadowLog, ViewGroup, ArrayList and List where they no longer appear. SdkServicesTest still uses RuntimeEnvironment and ViewGroup for other things, and AndroidLauncherTest still imports RuntimeEnvironment. I'll leave those uses alone. No new test is needed. The existing suite is the check, and every test should keep passing with the same assertions. That shows the moved helpers, especially the playing sequence and the direct-child filtering in views, kept their behaviour.